The feed's view holder still implements the old `common.Playable` interface, with `isPlayable()` and `isStopped()` as functions. Autoplay handling now goes through `o.PlaybackControl`, which exposes these as Kotlin properties. Because of the mismatch, feed blocks are not treated as playback targets by the newer playback code. Feed cards should take part in autoplay again, with no change to when a card counts as playable.

`FeedViewHolder` inside `TopLevelFeedBlockCreator` implements `Playable` through two overrides. `isPlayable()` checks that `videoUrlWithPath` is non-null and non-empty and then works out a visible percentage. `isStopped()` just returns the private `stopped` flag. The playback side now expects `PlaybackControl`, which declares `isPlayable` and `isStopped` as Boolean properties rather than functions. So the holder has to switch interfaces, and the two overrides have to become `override val … get()`.

I am keeping the getter bodies exactly as they are. The visibility calculation and the `stopped` flag stay unchanged, so only the shape of the API moves. I am not keeping a `Playable` adapter alongside the new interface, because having two parallel contracts would invite drift. Kotlin callers that used `isPlayable()` will need to drop the parentheses. Java callers probably still see `isPlayable()` / `isStopped()` as getters, though that is worth checking. Other implementers of `Playable`, and anything that casts to it, such as the scroll listener that picks which holder to autoplay, need a look and probably the same migration.

A test should confirm three things. A holder with an empty or null video URL reports not playable. A visible holder with a URL reports playable under the same threshold as before. `isStopped` reflects the `stopped` flag after stop and resume.